The full terms-and-conditions dialog for communications sometimes shows garbled or missing text, with special characters or encoded content rendering wrongly in the web view. It can also crash when the loading spinner fades after the dialog is detached. The terms should display correctly and the dialog should close reliably.

When the HTML arrives, the dialog passes it to mWebView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding argument. loadData treats the content as a data URL, so characters like '#', '%' or '?' in the terms text can be misread as URL syntax. That probably truncates or mangles the page, and the charset hint inside the MIME string is not applied reliably across WebView versions. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the explicit encoding loads the string as-is. I prefer that over percent-encoding or base64-encoding the HTML for loadData, which adds work and is easy to get wrong.

Separately, hideProgressBar posts a runnable that loads the fade-out animation using getActivity(). If the fragment has already detached when the runnable runs, that returns null and loading the animation fails. The view's own context, mProgressBar.getContext(), is always available while the view exists. A test should load terms containing '#' and '%' and accented characters and check that they render in full. It should also dismiss the dialog before the progress runnable fires and confirm nothing crashes.